The lottery fly-coin animation listener still reaches the page through an old view-holder type, and its animator callbacks use nullable parameters. It should work with the lottery fragment's current view binding and callback signatures. When the coin lands, the flying image should hide, and in auto-lottery mode the spin should start again.

Right now LotteryAnimatorListener casts fragment.binding to GlUtils.LotteryViewHolder. When the animation ends, it hides flyImage and, if LotteryFragment.isAutoLottery(fragment) is true, clicks lotteryPanel.startButton. The fragment's binding is probably FragmentLotteryBinding now, so that cast is wrong. Also, onAnimationStart and onAnimationEnd take Animator?, which likely no longer matches the non-null signature the listener interface expects.

I'll cast to FragmentLotteryBinding instead. The hidden view becomes coinImage, and the spin trigger becomes content.spinButton, which probably lives in an included layout. I'll make both callbacks take a non-null Animator. I'm keeping the static isAutoLottery on the companion object rather than a direct call, since the companion exposes it for the page's result callbacks. The GlUtils import goes away. A test should check two things: the end of the animation always hides coinImage, and it clicks spinButton only in auto-lottery mode.